Several public helpers in UIHelper have misspelled names: GoosipPub, StartLoacalSevices and showScoll. A local variable in the MQTT subscription code is also misspelled as ererydayTopic. Two dialog methods, toClearCache and showLoginout, copy the incoming context into a redundant final local, which makes them harder to read. These typos make the API awkward to search for and easy to mistype. I want the methods and variable spelled correctly, the redundant aliases dropped, and every caller updated, with no change in behaviour.

UIHelper is a grab bag of static helpers, and a few of its public names are misspelled. GoosipPub should read GossipPub. StartLoacalSevices should be StartLocalServices, and showScoll should be showScroll. None of them changes anything at runtime, but they are the names callers have to type and search for, so the misspellings leak into every call site. Inside the MQTT connect handler, the local ererydayTopic holds the "mobile/system_a_day/" plus the date topic, and it should be everydayTopic.

toClearCache takes final Context mContext, then immediately declares final Context mmContext = mContext and uses mmContext throughout the positive-button listener. The parameter is already final, so the anonymous listener can capture it directly and the alias does nothing. showLoginout has the same pattern: the parameter is final Activity context, and it also declares final Context mContext = context just to build the PreferencesCookieStore. In both cases I'll use the parameter directly.

In toClearCache the listener still casts the captured context to ContextWrapper to reach getBaseContext(). That is already the case, and switching from the alias to the parameter doesn't change which object is cast. The comment about needing a ContextWrapper such as an Activity still holds. In showLoginout, passing an Activity where a Context is expected is fine for the PreferencesCookieStore constructor. I'll rename the locals and replace the uses, but I won't restructure the dialogs, because behaviour should stay identical.

Renaming instead of adding correctly spelled wrappers next to the old names keeps the class from carrying two names for the same thing. The cost is that every caller has to be updated in the same change. GossipMenu2 calls UIHelper.GoosipPub, and that call becomes GossipPub. StartLoacalSevices and showScoll probably have callers in other activities or the application class, so I need to search the whole project for each old name, including any reflection or string-based lookups, though those seem unlikely here. If anything outside this module calls these helpers by name, it would break at compile time, so I'll check that as well.

The pieces I'm deliberately leaving alone are the subscription topics themselves, the comment about the date being fixed at subscribe time, and the dialog string resources. Only the Java identifier changes, not the topic string. The existing "Confire Login out ?" title is user-facing text, so changing it is a separate concern and I'm not touching it in this rename.

For verification, a clean compile of the whole project is the main check, because any missed call site fails to build. Beyond that, a quick manual pass should confirm three things still work: the clear-cache dialog still clears cookies, recreates the tables and relaunches the app, the logout dialog still clears cookies, and the MQTT handler still subscribes to the same three topics. A unit test could pin down that the daily topic string is still built from the same prefix and UIHelper.getDate().